Pressing the search key or Enter in the search box currently searches even when the box is blank or only whitespace. Blank input should be rejected the same way as other search entry points, with the "empty search" message and the user kept on the search screen.

Right now the editor action listener on searchEdit handles IME_ACTION_SEARCH and IME_NULL (Enter without an IME action) by reading the text and passing it to performSearch directly. The comment even admits that, unlike searchKeyword, this path does not reject blank input. So typing a single space and pressing search goes straight to a search instead of warning. The fix is to call searchKeyword(keyword) here, since that method already carries the blank check. I would rather not copy that check into the listener and end up with two versions of it. The listener still returns false, so default editor handling does not change. I also drop the now-wrong sentence from the comment.

A test should type " ", fire IME_ACTION_SEARCH, and expect the toast "搜索内容不能为空" with the search activity not finishing. It should then type a real word and confirm SearchResultActivity opens. On that results screen the highlighted span has to survive into the TextView. That means the subject stays a CharSequence and setText2 takes a CharSequence, so the test can read a ForegroundColorSpan from the text.